ImageLayoutView keeps its GPU filter selection in a type with an unclear, meaningless name that no longer matches the filter presets the editors list and pass to the CPU filter helpers. Callers must convert between the two or cannot pass the view's filter at all. The view should store, return and accept the same filter preset type used by the rest of the blur filtering code.

Today ImageLayoutView holds gpuFilterType as c.d.b.e.c.a.b.f_2. The constructor defaults it to NOFILTER, and getGpuFilterType and setGpuFilterType pass it through unchanged. The filter pipeline works with app.blur.task.FilterType: FilterFactory builds filters from it, and BlurHelper.blurByType and blurByTypeCallback take it. The view's field is therefore the odd one out. Whatever reads the view's filter to render it probably cannot hand the value to BlurHelper directly. I could add a mapping between the two enums, but that keeps two parallel lists to maintain. Switching the field, the default and both accessors to FilterType is simpler. FilterType has a NOFILTER constant, so the default keeps the same meaning.

The signature change ripples outward. Every caller of setGpuFilterType or getGpuFilterType still needs a look and must move to FilterType. I also need to check whether any of them rely on constants of the old enum that FilterType lacks. If nothing else uses the old type afterwards, it can probably go. A test should pin down that a new view reports NOFILTER and that a value set through setGpuFilterType comes back unchanged from getGpuFilterType.